In the conversation list, a conversation's last message can stay bold even when it should show in normal weight. This happens after the list recycles a row that was bold before. Only the conversations meant to stand out should look emphasized, so the styling must always match the conversation's state.

In the adapter's bind logic, the highlighted branch calls setTypeface on lastMsgView with the view's current typeface and style 1 (bold). The other branch calls the same method with the current typeface and style 0. My understanding of TextView.setTypeface(Typeface, int) is that a style of 0 mostly just re-applies the typeface it is given. If a recycled holder already carries a bold typeface from an earlier bind, passing that typeface back in keeps it bold, so the normal rows never really reset.

The fix is to build a plain variant with Typeface.create(currentTypeface, 0) and set that, which drops the inherited bold while keeping the family. I leave the bold branch alone, since it already derives bold correctly. A test should bind a row as highlighted, then rebind the same holder as normal, and check that the typeface is no longer bold and the background is back to the default color.